Items handed over in a trade are packed into a Trade Loot Chest, but the stored stacks are probably not saved and restored with the game's registry context. Items whose data depends on that context may not come back intact when the chest is opened. Traded items should round-trip unchanged.

When a trade finishes, TradeManager builds a bundle with ModItems.createTradeLootChest. It passes only the items, the sender's name and the count from countTradeLootChests, and does the same for each side. TradeLootChestItem then encodes the stacks into the chest's custom data under "TradeItems" and decodes them later. Encoding item stacks without the server's registry lookup probably limits what can be written and read back. Anything that refers to registry entries, such as enchantments or other components, may be dropped or fail to decode. The fix is to pass the server's registry access, which I take to be server.method_30611(), into createTradeLootChest at both completion branches. readItems and writeItems need the same parameter.

I am choosing to pass the registries in explicitly rather than reach for some global server reference. The chest helpers stay pure and easy to test. Every caller has to change, though. That includes wherever a chest is opened and read, so I still need to check those paths for a registry source. The existing tests also need the new argument.

Tests should confirm three things. Entries that do not decode are still skipped. Unrelated keys in the custom data survive. readFrom still returns the sender name. Ideally a test would also check that a stack with registry-backed data comes back equal to the original.